On the study-English screen, scrolling to the bottom of the "today" grid can load the same next page more than once. This leads to duplicated books, skipped page numbers and occasional crashes or glitches, because the list is changed while the grid is drawing. The problem gets worse after the activity is recreated. Then several scroll listeners can fire at once, and an adapter left over from the earlier activity can be the one notified. Loading more should fetch one page at a time, and it should change the list only in a way the grid can handle safely.

Right now the scroll listener on recyclerViewToday starts a new background thread every time the scroll state changes while the grid cannot scroll further down. The comment above that check says so: it fires on any state change, not only when a fling ends. Nothing stops a second request while the first is still running. Each request increments pageToday, so two overlapping requests ask for different pages but share the same lastToday cursor. That likely produces duplicates or gaps. In addition, the listener is added on every setup pass with addOnScrollListener and never removed, so re-running setup stacks listeners that each start their own load.

The second issue is threading. Both the load-more thread and the initial load thread call addDataItem on dataListToday from the background and only notify the adapter on the UI thread afterwards. The RecyclerView can read the list between those two steps and see a size that does not match what the adapter last reported. That is the classic inconsistency crash. My fix is to move addDataItem into the runOnUiThread runnable, right before notifyDataSetChanged. In the initial load I capture pageResult.getRows() in a final local so the runnable can use it. lastToday can still be set on the worker thread, since only the fetch code reads it.

To serialise the loading I add a simple boolean guard, isLoadingMore. It is set to true when a load starts and cleared in loadMoreHandler's handleMessage, which already runs on the main thread and hides progressLoadMore. Because the check and the set both happen in onScrollStateChanged on the main thread, a plain field is enough. I should confirm that every path in the thread, including the error path, sends to loadMoreHandler. Otherwise the flag stays true and paging stops for good. I call clearOnScrollListeners() before adding the listener. This is simpler than keeping a reference to remove, although it would also remove any other scroll listeners on that view, so that needs a check.

recyclerViewTodayAdapter and recyclerViewLayoutManagerToday are currently static. After recreation, the static adapter can still point to an adapter tied to the old activity's views and context, and the UI runnable would notify it and not the live one. Making them instance fields ties them to the current activity. recyclerViewStateToday stays static on purpose, because the comment above it says it restores scroll state on the next resume. I still need to check that nothing reads these two fields statically.

A test should scroll to the bottom and fire several scroll-state changes quickly. It should check that only one page request is made until the handler runs, and that pageToday goes up by exactly one. It should also check that list changes happen on the main thread, and that recreating the activity leaves one listener that updates the current adapter.